The barcode format enum is being renamed from BarcodeFormat to CodeFormat across the project. ImageDecoder2's public encode helpers still take a BarcodeFormat, so this class no longer matches the rest of the code and will not compile. Its four encode entry points should accept the renamed type, and their behaviour should stay the same.

ImageDecoder2 has four static helpers: encode, encodeWithHints, encodeToBitmap and encodeToBitmapWithHints. Each takes a format parameter typed as BarcodeFormat. The two plain variants forward to their WithHints counterparts and pass null hints. Elsewhere the project now uses CodeFormat: in reader getFormat overrides, in writer getSupportedFormats and decodeWithHints, in result parsers comparing result.getFormat(), and in ScanResult constructors. These helpers have to match, or the format they pass on will not fit the writer signatures.

This is only a type rename in the four signatures. I am keeping the method names, parameter order, the null-hint forwarding and the bodies as they are. Adding an overload or keeping an alias for the old type would just keep two names alive for one thing. The bodies probably need a quick look for any remaining BarcodeFormat reference, along with the imports. Callers of these helpers elsewhere will need the new type too. A compile of the whole project plus an existing encode test with CodeFormat.QR_CODE is enough to check it.